The `JalroBexItemBinding` class for the home viewpager game item refers to its views as `introductionText`, `nameText`, `coverImage` and `rootLayout`. Its base binding, `ItemArgHomeViewpage2Binding`, probably exposes those views under different names, so this class likely no longer compiles. The game introduction, the title (which falls back to the introduction), the cover image (which falls back to the default icon) and the root tag reset must keep working, using the view names the base binding actually provides.

Right now the binding reads `this.coverImage.getContext()` to load `creat_map_default_icon` when the cover URL is empty. It sets the introduction and title through `TextViewBindingAdapter.setText`, binds the cover with `ImageBindingAdapter.bindImageUrl`, and in the constructor clears the tags on `introductionText`, `nameText`, `coverImage` and `rootLayout`. Several sibling bindings are being moved to the field names of their base binding classes in the same way. For example, `MessageItemBinding11` now uses `assistantMapImg` and `container`, and `UserProfileBinding` now uses `toolbarTitleText`. So the likely cause is that the field names on `ItemArgHomeViewpage2Binding` are `jalroBexIntroduce`, `jalroBexName`, `jalroBexUrl` and `argShapelayout`. I'll confirm that against the generated base class.

The fix is a straight rename to those fields. I'd rather do that than add new local fields or aliases in this subclass, because the base class already owns the views through its constructor. The logic stays as it is. The introduction is shown unchanged, the title falls back to the introduction when the name is empty, and the default drawable is taken from the cover view's context. I need to check which view each slot maps to: the constructor casts slots 4 and 5 to `CustomRoundAngleImageView`, and `jalroBexUrl` must be an image view for `bindImageUrl`. A test should bind an item with an empty cover URL and an empty name. It should then check that the introduction appears in both text views and that the default icon loads, and that all four tags are cleared after construction.